When Ben opens Asha's profile and goes to her boards list, the follow button on her public playlist "Maker mornings" does not behave correctly. It should be visible, and tapping it should make Ben follow the board. It fails because Asha is the first user, with user id 1. Any user should be able to follow another user's public boards, whatever the owner's id.

Board.getPrivacyStatus() currently returns boardOwner, not anything that comes from the privacy flag. Code that reads privacy status, probably the boards adapter, decides whether to offer the follow button. So a public board owned by user 1 looks like it has privacy status 1, and it is treated as private. Boards owned by other users give some other number, which explains why the bug only shows up for the first user. The fix belongs in the accessor itself. It should map isPrivate equal to "Y" to 1 and everything else to 0. I prefer that to patching the callers, because every consumer of getPrivacyStatus relies on that meaning. I still need to check the other call sites to confirm they expect exactly 0 or 1. A null or unexpected isPrivate ends up as public, which matches the "Y"-only comparison.

The regression test should copy the real flow. Sign in as ben, open asha's profile, tap boards_count_LL, and launch Activity_UserBoards from the intent that gets started. Then wait for the playlist list to hold its two items. It should assert that the follow button on "Maker mornings" is VISIBLE, click it, and wait until followsBoard(BEN, 1) holds. That pins both the visibility and the follow action for an owner whose id is 1.